After the screen is recreated, for example on a rotation, the AI create template grid comes back empty. The system rebuilds the child fragment with its no-argument constructor, so the template categories it was given are lost. Afterwards the tab shows no templates and cannot open the create form. The grid should show the same templates after recreation as before, and tapping one should still open the form.

Right now AiCreateChildFragment keeps its categories only in a field that the one-argument constructor sets. When the system restores the fragment, it calls the no-argument constructor, so categories is null by the time initView builds the AiCreateAdapter and the grid is empty. The fix that survives recreation is to also store the list in the fragment's arguments bundle from the one-argument constructor. That bundle is saved and restored with the fragment, and initView can read it back when the field is null. A static factory method would be more idiomatic, but callers already use the constructor, so keeping it and having it call setArguments leaves them alone. The field stays as the fast path.

putSerializable needs a Serializable, so I cast the List to ArrayList. That only works if callers actually pass an ArrayList and AiCreateCategoriesBean is Serializable. I probably need to check both. The cast back in initView is unchecked. It is also worth guarding against null arguments. The test should recreate MainActivity, find the restored child fragment by its ViewPager switcher tag, and check that its adapter has the same number of templates as before. It should then tap a row and check that AiCreateActivity opens.